The Recipe int field that holds a drawable resource id is named recipeName, and so are its getter and setter. The adapter passes it to setImageResource, which reads like a mistake and needs an apologetic comment to explain. It should be named for what it holds, so readers and callers stop being misled.

Right now Recipe stores an int called recipeName. Its accessors are getRecipeName and setRecipeName. In the adapter, onBind-style code feeds getRecipeName straight into imageView.setImageResource, and a comment has to warn that the field must hold a valid resource id. The class doc and the adapter doc also describe the picture as coming from the recipe name. The name simply lies about the contents. A rename fixes that at the source, which beats adding more comments around it. I could keep the old accessors as aliases, but nothing here suggests outside callers, so a clean rename is simpler.

Everything that touches the field has to follow. That means the Recipe field and its accessors, the adapter's setImageResource call and its class comment, and the loops in Categories and Categoriesboyselfie that call the setter. It also covers the doc comment in Categories that mentions setRecipeName. The explanatory comment in the adapter can go, because the new name carries that meaning. Behavior doesn't change. The title still comes from getImagePath, and the image still comes from the same int. A quick check that the lists still render the same pictures is enough.